On the orders page, a row in the completed or cancelled tab does not answer taps on its parts. Tapping the good-order tag on a row should open the short dialog that explains what the tag means. Tapping the order's photo should open it full size on the document image screen. Today neither happens, so a driver cannot read what the tag means or check the picture attached to a finished or cancelled photo order. Both taps should work from these tabs, and a test should cover them so they do not break again.

The row child-click handling lives in `OrdersTabFragment.onItemChildClick`, which switches on the id of the tapped view. It has a case for `R.id.btn_order_action` (acting only when the view's tag is "1"), one for `R.id.tv_distribution_overtime_message`, which shows the simple dialog from `DialogHelper`, and one for `R.id.btn_edit_order`, which starts `DocumentsImageOrderActivity` with an "imageUrl" extra taken from the row's data. The views the row actually carries are `btn_click_order_seek`, `tv_order_tag` and `iv_image`. A tap on any of them reaches the switch with an id that matches no case, so nothing happens.

The fix is to make the cases name the row's real views, and leave each branch's behaviour alone. The seek button keeps its "1" tag guard. The tag opens the explanatory dialog. The picture opens the full-size screen. I could rename the layout's views to match the old ids instead, but other code and tests already find these views by `tv_order_tag` and `iv_image`, so the switch is the place to change. I also need to check that the adapter registers these ids for child clicks. Without that, the switch never runs for them, even with the right ids.

I'll test this from the cancelled tab of `OrderListJobsTest`, because that path goes through the real bottom bar and tab strip. The order needs a good-order mark and a photo path before `HomeActivity` starts. Assign it to the worker, cancel it, then set `goodOrderMark` to "1" and `photoOrderImg` to a known path.

For the tag, the `DialogHelper` dialog has no easy handle. So I record `ShadowDialog.getLatestDialog()` before the click and assert a different dialog afterwards. For the picture, other activities may already be queued on the home activity. So I drain `getNextStartedActivity()` and keep the one aimed at `DocumentsImageOrderActivity`, then check that its "imageUrl" equals the path I stored. That pins down both the routing and that the right row's data is passed. If no such intent is found, the test fails on a null. That is acceptable, because a missing launch is exactly what it guards against.